The survey dialog test in LiveActivityTest is unreliable. It reads the dialog's text views right after the dialog appears, but the dialog's data binding has not been applied yet, so the text it checks may not be there. After the button is clicked, it idles the looper only once and assumes the dialog is gone. The test should check the content the user really sees and confirm the dialog is dismissed and no longer showing.

Right now the test waits until the survey dialog has a view, asserts the dialog is showing, then walks the view tree and compares the non-button TextView texts with the expected survey strings. The dialog's layout uses data binding. In this test setup the frame clock is paused, so the pending bindings that would normally run on the first frame probably haven't run yet. The text comparison then depends on timing. I'll get the binding from the dialog's root view with DataBindingUtil.getBinding and call executePendingBindings before collecting views. That does what the first frame would do for the binding, and it avoids advancing the clock, which could have side effects elsewhere in the activity.

After the button click, a single ShadowLooper.idleMainLooper may not be enough if the dismissal posts further work. I'll use the existing idleUntil helper and wait until surveyDialog() returns null, then check the started VIEW intent and its URL as before. I'll keep a reference to the Dialog from requireDialog() taken before the click and also assert that it is no longer showing. That way the test pins down both that the fragment is removed and that the window actually closed, not only one of them.